The transport student screen and its row holder get their view ids from a nested `ViewIds` holder on the generated resource class. Several other fragments and their binding classes do the same. The rest of Android tooling, including the generated resource class itself, exposes view ids under the standard `R.id` namespace. This nonstandard reference is fragile and gets in the way of building and maintaining these screens. I want every view binding on this screen, and its ViewBinding companions, to resolve ids through the usual resource id namespace, so that the ids match the layouts and nothing at runtime changes.

At present `TransportStudentFragment` imports `com.bravonia.vedantapp.R.ViewIds` and uses it in every `@BindView` annotation. That covers the fragment-level views (`horizontal_scroll_view`, `rvTransportStudent`, `llTransportStudent`, `llNoDataFound`, `txtTitle`) and the adapter's `ViewHolder` fields (`tv_orggroup`, `tv_class`, `tv_cntct`, `tv_stdnt`, `tv_id_trnsprt_stdnt`, `tv_pickup_time`, `tv_drop_time`, `llHeader`). The file already imports `R` itself, so the nested import is redundant once every reference goes through `R.id`.

It isn't clear why ids sit under a `ViewIds` name. The conventional place is `R.id`, and Butterknife expects annotation values that are constants from the resource class. I'll replace each `ViewIds.x` with `R.id.x` and drop the extra import. I won't add an alias or keep a parallel holder, because a second path to the same ids is exactly the confusion I'm removing. The id names stay identical, so every binding should still find the same view in the layout.

The paired ViewBinding classes use the same ids in `Utils.findRequiredViewAsType` calls. For the fragment, the ids are `rvTransportStudent`, `llTransportStudent`, `horizontal_scroll_view`, `llNoDataFound` and `txtTitle`. For the `ViewHolder`, they are the eight row ids. Those classes import `R.ViewIds` too, so they need the same switch to `R.id`. If only the annotations changed, they would stop compiling or drift apart. The same pattern, written as `R.ViewIds.x`, appears in `EBookListFragment`, `MISLibraryDetailsSummaryFragment`, `LibraryDetailsSummaryFragment`, `DocumentUploadListFragment` and probably others. Those should move together so that no caller is left using the old holder. Whether `ViewIds` can then be deleted still needs a project-wide search.

There is one edge case. `txtTitle` and `horizontal_scroll_view` are required bindings even though the fragment's use of them is limited. A wrong id would fail at bind time rather than at compile time, so each renamed reference must point at an id that really exists in the corresponding layout. A test should inflate the fragment's layout and a row layout and check that both bindings succeed without a missing-view error. It should also confirm that every `@BindView` field is non-null after binding.